The border-radius shorthand expansion in StyleSheet is hard to read and easy to misread. Its four per-corner arrays are named as if they hold only horizontal radii, yet their second slot holds the value after the '/'. The temporaries are called alpha, beta, gamma and omega, and "omega" means the second value in one branch and the fourth in another. Anyone checking the corner mapping against the CSS rules has to decode all of this first. The expansion should read plainly, with names that match what each variable holds, and its behaviour should not change at all.

The method splits a border-radius value into part1 (before any '/') and part2 (after it). It fills four two-slot arrays, one per corner. Slot 0 comes from part1 and slot 1 from part2, and the method writes them into retVal under the border-*-radius keys and, when part2 is present, the border-*-radius-2 keys. The branches for one, two and three values, plus a final else for four, follow the CSS order. With two values, the first goes to top-left and bottom-right and the second to top-right and bottom-left. With three, the middle value covers top-right and bottom-left. With four, the order runs top-left, top-right, bottom-right, bottom-left. I checked each branch against that order and the mapping is right, so I need to keep it exactly as it is.

The trouble is only in the names. The arrays are topLeftHorz, botLeftHorz, topRightHorz and botRightHorz, but index 1 holds the radius after the slash, so "Horz" is wrong for half of what each array stores. The Greek temporaries make it worse. In the two-value branch "omega" is the second element, and in the four-value branch it is the fourth, with "gamma" as the third. Checking the four-value case means remembering that omega lands on bottom-left, which hides the fact that it is simply the last value given.

I am going to rename the arrays to topLeft, bottomLeft, topRight and bottomRight. The same words then appear in the retVal keys right below, which makes a mismatch easy to spot. The temporaries become first, second, third and last, each named for its position in the part list. I keep "last" for the final element in the two-, three- and four-value branches, so the reader sees that it is the closing item of whatever count was given. I also turn the "alpha & omega" comments into "first & last".

The two blocks for part1 and part2 are nearly identical apart from the slot index, and pulling them into one helper would be tempting. I am choosing not to do that yet. A pure rename keeps the work easy to review line by line against the current branches, and it cannot shift any corner assignment. A helper is worth doing separately once the names make the symmetry obvious.

A few edge cases have to carry over untouched. The final else catches any size that is not one, two or three, not only four, and that stays as it is. When part2 is empty the method still returns right after putting the primary radii, so no "-2" keys appear. Every map key string stays the same, and the only other things I touch are local variables and comments, so no callers change. The unchanged CssValue casts from part1 and part2 also stay.

Tests should pin the mapping for each value count in both parts. With two values, top-left and bottom-right should get the first value and the other two corners the second. With three, top-right and bottom-left should share the middle value. With four, the values should run clockwise from top-left. Tests should also confirm that input without a slash leaves no "-2" keys in the result. If such tests do not already exist, I would add them along with the rename so that any future refactor into a helper has a fixed reference.